The code reaches the app's key-value store through several different accessors: CoreApplication.Companion.getPreferences(), requireDb(), Holder, StaticAccess, and both putString and putString2. This makes the persistence code hard to follow. We want one consistent way to reach the store everywhere, including where the brand CRM is saved.

In BrandCrmCallback, when there is no error string and the response carries a non-null brandCRM, the code stores it in CrmSessionState.brandCRM. It then writes its JSON under "BRAND CRM" through CoreApplication.Companion.getPreferences().putString and clears the BrandCrmStore session. Other classes write to the same store through requireDb(), Holder.getPreferences() or StaticAccess.requireDb(), and some use putString2 instead of putString. The store is the same, but the ways of reaching it differ from file to file.

I'm routing everything through a static CoreApplication.getDb() with a single putString. The alternative is to keep one of the companion accessors, but that leaves Companion, Holder and StaticAccess all in play. In this callback only the accessor changes. The "BRAND CRM" key, the Gson serialization, the null-guard condition and the session clearing all stay as they are. I still need to check that getDb() returns the same store the old accessors did, and that putString and putString2 write in the same way, for example whether either commits synchronously. A test should confirm that on success with a non-null brandCRM the JSON appears under "BRAND CRM", and that nothing is written on error or when brandCRM is null.